Request codes for activity results are bare literals scattered across screens: 996 for the QR scanner, 2653 for picking an asset, 9002 for picking a location on the map. The caller and the onActivityResult check have to agree by hand. They should come from shared named values so they cannot drift apart.

In this asset manager screen, the QR scan is launched with startActivityForResult using 996. onActivityResult then accepts a result only when resultCode is RESULT_OK and requestCode equals that same 996. A comment just above the call warns that the two must match, which shows how fragile this is. The work order create and edit screens, and the crew admin work request screen, repeat the same literals for the QR scan, the asset picker (2653) and the map picker (9002). A typo in any one of them would silently drop the result.

I'm replacing both uses here with Constants.QR_SCAN_REQUEST_CODE, so the launch and the check share one definition. The asset list code belongs on ActivityAssetsManager as REQUEST_CODE_ASSET_LIST, because other screens launch it for a chosen asset. The map code goes into Constants as well. The values should stay the same, so I'll probably keep them numerically equal. Handling of the extra_qr_scan_key extra, including a missing key becoming "", stays as it is. The comment that still cites 996 is now stale and needs updating. Any remaining 996, 2653 or 9002 literals in other files still need a search. A test should confirm that a scan result still reaches the handler.